OpenMemberFragment exposes about ten static helpers that all return the same host activity under different names: getParentActivity, getBaseActivity, getSupportActivity, getFragmentActivity, getRootActivity, getCurrentActivity, getAttachedActivity, getTopActivity, getCallerActivity, and a static getContext. The names suggest different objects, and getContext sits confusingly beside Fragment's own instance getContext(). Helpers and listeners should reach the host activity through one clear route, matching the other fragments being tidied the same way, so readers stop wondering whether these calls differ.

Every one of these static methods does the same thing: it takes an OpenMemberFragment and returns parent._mActivity. Nine are typed SupportActivity. getContext(OpenMemberFragment) is typed Context, and it is the only reason android.content.Context is imported here. They probably built up one per caller, each named after whoever used it. The result is a wide surface that hides that there is only one activity. The static getContext is the worst case, because it overloads a name Fragment already defines as an instance method.

I am removing all of these aliases and the unused Context import. I am keeping the accessors that return real state: getUiHandler, getMemberList and getPaymentType, and the other static bridges such as the selectedMemberId setter, startBackgroundTask and showPaymentResult. The sibling fragments are converging on a single getHostActivity-style accessor typed SupportActivity. Before I delete anything here, I need to check that OpenMemberFragment still offers one way to get the activity that the old callers can move to. Narrowing the former Context return to SupportActivity is harmless, because a SupportActivity is a Context. I could keep one old name, such as getParentActivity, and delete the rest. But that would leave this fragment out of step with the others.

Every external caller of the removed names has to change, probably the payment and member-list listeners or callbacks that use these statics for toasts, dialogs or starting work. The compiler will catch any I miss, since the methods are public static. Behaviour should not change, because each caller still receives the same _mActivity. A test, or at least a build plus a quick manual pass, should confirm that the payment flow still shows its result dialog and toasts against the attached activity.